The generated BiDi parameter classes, such as ImageFormat, contain awkward code that works but reads badly. The quality bound is written as `(double) 1.0F`. Error messages wrap values in `String.valueOf`, and the maps are built with a raw `new LinkedHashMap()` that triggers unchecked warnings. I want this cleaned into idiomatic Java without changing validation results, messages, or map contents.

In ImageFormat, both the constructor (which takes an Optional quality) and setQuality reject a quality that fails `>= 0.0` or fails `<= (double) 1.0F`. The negated form also catches NaN. Converting the float literal 1.0F to double gives exactly 1.0, so writing plain `1.0` keeps the bound identical and inclusive: 1 still passes and 1.01 still throws. In the message, `String.valueOf(x)` inside a string concatenation yields the same text as concatenating x directly, including "null". The raw `new LinkedHashMap()` in toMap gives an unchecked conversion warning. The diamond form `new LinkedHashMap<>()` fixes that and keeps the insertion order, and the map is still put into an unmodifiable wrapper. I keep the negated comparisons instead of a simpler `< 0 || > 1`, because that simpler form would let NaN through.

The same cleanup applies across the sibling classes. It removes the redundant `.longValue()` calls on Long bounds and the `String.valueOf` wrapping in GetTreeParameters, ImageSize, SetClientWindowStateParameters, and the timestamp checks. Other generated classes probably follow the same pattern and still need a look. Tests should pin the current behaviour: quality 0 and 1 accepted, 1.01 and NaN rejected, the exact message text, and the order of toMap keys.